MultiProvider and its sibling factories implement and hold the unclearly named interfaces qs.b_2 and qs.d_2. Their role in dependency injection is hard to read. They should use the standard Dagger factory and javax.inject provider types, so the graph is readable and consistent.

Right now MultiProvider implements qs.b_2. It keeps its first delegate as a qs.b_2 and its second as a qs.d_2, and its constructor takes two qs.b_2 values. The kind field chooses what get() builds: 0 builds a product mapper holder and any other value builds a chat service, with fixed casts on the delegates. The names b_2 and d_2 are unclear. Sibling classes like SettingsFactory, ServiceFactory and SwitchingProvider are moving to dagger.internal.Factory and javax.inject.Provider, so this class should follow them rather than keep its own alias.

I will make the class implement Factory, type first as Factory and second as Provider, and have the constructor take two Factory arguments. Assigning a Factory to the Provider field probably relies on Factory being a Provider subtype, which is how the old b_2-to-d_2 assignment worked too. The types stay raw, so the casts in get() are unchanged. Callers that build MultiProvider, such as SwitchingProvider, need a check that they pass the new types. A test should confirm that kind 0 still produces the product mapper holder and that any other kind produces the chat service.